The generated view-binding classes call lookup helpers with single-letter names, such as a one-letter call on `Utils` for every typed field. Nothing in the name says whether the lookup is required or that it casts the view. This makes the bindings hard to read and review. They also sit awkwardly next to the already readable `findRequiredView` calls. The binding calls should read clearly and consistently, with no change in which views are bound or how failures are reported.

The main activity's binding constructor calls `Utils.c(source, id, "field '…'", SomeClass.class)` for seven fields: the frame layout, four tab text views, the menu line image and the menu linear layout. From the arguments, it looks up a view by id, casts it to the given widget class, and uses the string to name the field in error messages. The comment above the calls says as much, but the name `c` does not. I want these calls to use `Utils.findRequiredViewAsType`, which states that the lookup is required and typed. The arguments stay exactly as they are, in the same order.

I could split each call into `findRequiredView` followed by a cast, as the click-target fields do. That doubles the lines for no gain, because none of these seven fields has a listener. I still need to confirm that `Utils` really offers `findRequiredViewAsType` with this parameter order and the same required-and-cast behaviour. The same cleanup belongs in the other binding classes. There `Utils.c` becomes `findRequiredViewAsType`, `Utils.a` on an already found view becomes `castView`, and the debouncing listener's `a` override becomes `doClick`. That override probably has to match the base class method name, so the base class needs checking too. A test should inflate the main layout and check that all seven fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming the field.